The row header view holder's binding helpers have names that say nothing: bindCaption2, bindIcon2, bindBadge2 and bindButton2, plus a badge value held in a variable called t. Anyone reading or changing the header binding has to open each helper to learn what it does and how it differs from the bindX method that calls it. The helpers should be renamed so each name says what it does, and the badge value should get a meaningful name. Behaviour, visibility rules and Glide loading must stay exactly as they are.

Right now each header element has two functions. A bindX method checks whether the model's value is missing and hides the view with toGone. Otherwise it calls a bindX2 helper, which makes the view visible with toVisible and fills it in. Caption and icon are hidden when their string is null or empty. The button is hidden when model.header?.button is null. The badge is hidden only when its value is null, and an empty string still goes to Glide, as the existing comment notes. The trailing "2" hides the real split of work, which is deciding whether to show the element and then showing it. The local t in bindBadge is just as unclear.

I'll rename the helpers to showCaption, showIcon, showBadge and showButton. The "show" prefix matches what they do, since each one starts by making its view visible and then populates it. It also reads naturally next to the bindX callers, which keep their names. I'm leaving those callers alone rather than folding the helpers back into them, because the hide-or-show structure is clear and inlining would mix the visibility decision with the Glide and click setup. The badge variable and parameter become badgeUrl, since it is the value handed to Glide's load.

The edge cases are about keeping the conditions exactly as they are. The badge check must stay a plain null check, not become isNullOrEmpty, and the comment explaining that difference stays. showBadge keeps its nullable String? parameter even though the only caller passes a smart-cast non-null value. Tightening that type is a separate decision and not part of a rename. All helpers are private, so no other code should reference them. I'll still search the project for the old names in case of reflection or string references, though that seems unlikely.

No behaviour changes, so existing tests should pass without edits. If tests cover this holder, they should check that an empty caption or icon hides its view, that an empty badge string keeps the badge visible and still loads, that a null badge hides it, and that a null button hides the button layout.